When the server decodes a treaty draft action packet from a client, it trusts the declared chunk count to size the list up front. A client can declare a huge count and make the server allocate a large list before any chunk is read. Decoding should not allocate memory in proportion to an unchecked count.

The decoder for TreatyDraftActionC2SPayload reads a varint `count` and builds `new ArrayList<>(count)`. Only then does it loop `count` times calling `buf.readUtf()`. The initial capacity therefore comes straight from the wire. A large value reserves a big backing array even though the buffer holds only a few bytes, and the read loop would fail almost immediately. A negative count makes the ArrayList constructor throw, which already rejects that input.

I'll cap the capacity at `Math.min(count, buf.readableBytes())`. A string takes at least one byte, so that bound never undersizes a genuine payload. The loop still runs to `count`, so an oversized count ends with the buffer's read failure rather than an allocation, and ArrayList grows if needed. I'm not adding a hard maximum on chunk count, because I don't know the legitimate limit yet. A test should decode a payload whose count is huge but whose body is empty. It should fail on the read, not on allocation, and a normal payload should still round-trip.